Every time the voucher type setup window loads its data, it starts a single-thread scheduler that never gets shut down. Its worker thread is left behind, so opening the window repeatedly leaks threads. The delayed load should still run, but the scheduler should be released afterward.

Right now the load path calls Executors.newSingleThreadScheduledExecutor().schedule(task, 800, TimeUnit.MILLISECONDS) and throws away the executor reference. The SwingWorker task runs doInBackground on the executor thread after the delay, and done() comes back on the event thread. Nothing ever shuts the executor down, so its non-daemon thread outlives the task. Each load leaves one more idle thread, and those threads can probably also keep the JVM from exiting cleanly.

I'll keep the scheduler in a ScheduledExecutorService local and call shutdown() right after scheduling. shutdown() does not cancel a delayed task that is already queued, because the default policy still runs it, and the thread then terminates. I'm choosing shutdown over shutdownNow, which would drop the pending task. I'm also not moving to a shared executor field, since that would need its own lifecycle handling when the frame closes. A test should confirm that the task still fires after the delay and that the executor reports terminated once it finishes.